Article type codes are written as bare integers (11, 23, 15, and others) across the app, so readers can't tell what each check means. A typo or a change to a code would silently break gallery routing and similar filters. The checks should refer to named article types instead.

Right now the push-notification handler in NbcActivity calls Launcher.launchDetailActivity and passes the flag baseArticle.type == 11 to mean "this is a gallery." Similar literal comparisons appear elsewhere. Global filters out types 11, 30, 32, 29 and 34. ArticleDetailActivity sets the toolbar title for types 2, 3, 13 and 23, and its showFontMenu lists eight types. UrlFilter, SearchResultsAdapter, SubsectionFragment and BrowserFragment compare against 11, 23, 15 and 16. Nothing ties these numbers together, and a stray literal is easy to miss.

I'll put named constants on ArticleUtils, since UrlFilter already uses that object for fetching content. An enum would need changes to the model and parsing. Constants keep the Int comparisons intact, so behavior should be unchanged, including unknown types still being kept by Global's filter.

Each use site needs the ArticleUtils import. Each name has to map to the exact same number as before, and any remaining literal 11s are worth a grep. A test should check the constant values, for example that TYPE_GALLERY equals 11, and that a gallery push still launches with the gallery flag true.